The Sky and Websurfer internet payment screen gives no way to attach a remark to a payment. Other payment forms in the app let the user add a note, but this one only collects the customer ID, device identity, package type, source account and amount. Users want to type an optional note so they can recognise the payment later. The screen's layout needs a remarks input, and the binding that the fragment uses must expose it, so the fragment can read the remark and send it with the payment.

The abstract binding class SkyAndWebsurferNetPaymentFragmentBinding now holds a fixed set of final fields. These include etAmount, etCustomerId, etDeviceIdentity, etPackageType, fromAccountDropdown and several layout and container views. Every field is assigned from a long positional constructor. The concrete SkyAndWebsurferNetPaymentFragmentBinding2 maps view IDs to binding slots through viewIdMap, with et_amount in slot 19. It sizes IncludedLayouts and mapBindings at 20. The class has nowhere to hold a remarks field, so even after the XML gains the view, the fragment has no typed handle to it.

I plan to add a public final TextInputEditText etRemarks to the abstract binding. I will take it as a new constructor parameter appended at the end, after the last TextInputLayout, and assign it next to the other edit-text fields. Putting it at the end keeps the existing positional arguments where they are. That matters because the constructor comment on the sibling ScheduleAddFormBinding warns that arguments go straight into fields with no checks, and the same holds here. If I inserted it among the other TextInputEditText parameters, every later argument in the subclass's constructor call would shift and quietly bind the wrong view. The super call keeps its 3 observed fields, because a plain edit text is not an included layout binding.

The subclass must change alongside. It registers ViewIds.et_remarks at slot 20, raises the slot count to 21 in both IncludedLayouts and mapBindings, updates the slot comment, and passes bindings[20] as the final constructor argument. The subclass's paymentViewModel is also moving to PaymentViewModel3, probably so it can carry the remark. The fragment still needs a look to read etRemarks and forward the text. Any other subclass or caller of this constructor must also be updated to pass the new argument.

Edge cases are few. The remark is optional, so an empty field must not block the payment. The slot count must match the highest slot index plus one, or mapBindings will miss the view or go out of bounds. A test should inflate the layout and assert that etRemarks is non-null and is the et_remarks view. It should also assert that etAmount, fromAccountDropdown and the other fields still resolve to their own IDs, which confirms no argument has shifted.